Across the app's RxJava code, `CompositeDisposable` is imported under the unclear alias `b_2`, and other Rx types have similar aliases. Readers cannot tell what `b_2()` builds without checking imports. The aim is to use the real type names everywhere so the code reads plainly, with no change in behaviour.

In `RouteArticleUseCase` the import renames `io.reactivex.rxjava3.disposables.CompositeDisposable` to `b_2`, and the `disposables` field is built with `b_2()`. That compiles and works, but the name says nothing about the type. The same alias, along with others like `C_2` for `Single`, `a_2` for `Schedulers` and `c_2` for `Disposable`, probably shows up in many files across the project. The fix is to drop the `as` clause and write `CompositeDisposable()` directly. I could instead pick a clearer alias, but that still hides the real type and gains nothing when no name clash exists.

The type and the behaviour stay the same; only the names change. I need to make sure no other class named `CompositeDisposable` is imported in a file I touch. I also need to remove every alias in those files, not just the one for `CompositeDisposable`. A successful build is the main check, since no runtime test is needed for a rename.